The app does not compile because the image-loading library is imported under a package prefix, org.nostra13.universalimageloader, that does not match the one the library actually provides. The imports need to point at the library's real package so the image classes resolve again.

CustomApplication imports HashCodeFileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from org.nostra13.universalimageloader, and the same wrong prefix appears in the image grid screen, BaseActivity and both more-tab activities. The library's classes probably live under com.nostra13.universalimageloader, so none of these imports resolve. The fix is to correct the prefix to com.nostra13 everywhere it occurs, keeping every class name and sub-package unchanged. I prefer this over repackaging or vendoring the library, because only the import paths are wrong.

While I'm in onCreate I'll replace the fully qualified com.velrelin.cloud.util.crash.CrashHandler with the plain CrashHandler name. That needs an import for CrashHandler, or the same package, which I still need to confirm. Other files may carry the wrong prefix too, so I'll search the whole project for org.nostra13. The real check is a clean build, plus a quick launch to confirm ImageLoader initializes and images still display.